The app should reopen on the screen the user last chose: after the tools screen is opened, the next plain launch should open the tools screen again. Today a plain relaunch always lands on home, so the remembered start screen is ignored.

In MainActivity.onCreate, the inflation of the container layout sets up the nav host, and its start destination resets the static startMode while inflating, probably through a call to updateStartMode. By the time the `when (startMode)` block runs, the value recorded by the tools screen is gone, so the 0 branch navigates to homeFragment. The fix is to capture startMode into a local before inflating and switch on that copy. I prefer this to stopping the start destination from writing the mode, since that write may be relied on elsewhere and still needs a look. Values other than 0 and 1 keep the graph's default.

Because startMode is static, it now leaks across Robolectric tests: a test that opens tools makes the next test start on tools. So both MainActivityTest and HomeFragmentTest need to reset it with updateStartMode(0) in @Before. The test should pin down that a plain start after opening tools opens toolsFragment, and that resetting to 0 gives homeFragment.